Our Glide entry point is named GlideFacade, while Glide convention and most Glide documentation call it GlideApp. The inconsistent name confuses contributors. Rename the entry point to the conventional name everywhere it is used, without changing any image-loading behaviour.

Every image load in the app goes through the static entry point GlideFacade.with(...), which returns our GlideRequests type. In this fragment it loads the thumbnail for large files whose category is not handled by a fixed icon, bound to LargeFragment.this with a 100 ms bitmap cross-fade and DiskCacheStrategy.AUTOMATIC. The only problem is the name: it differs from the GlideApp name that Glide users expect. I'm renaming the class itself, including its private constructor, rather than adding a second alias class. An alias would leave two entry points and keep the confusion going.

Because this is a pure rename, the import and the with call here only need the new name. The request chain stays untouched. The same substitution is needed in every caller: the detail fragments, TransferEntranceFragment's banner, BaseFragment's pauseRequests and resumeRequests, the share and unlock UI, and the comment in GeneratedAppGlideModuleImpl that mentions the cast. No test needs new assertions. A clean compile with no remaining GlideFacade references is the check.